Sculk veins placed without a player, for example by spreading, stop at the first candidate face whose neighbour the config rejects. They end up as an air state instead of trying the remaining faces. A vein that could legally attach to a later face, such as stone above when flesh is below, never does. Rejected faces should be skipped so that placement falls through to the next valid face.

Right now both m_153940_ in ModSculkVeinBlock and the context-aware getStateForPlacement return the air default state when ModSculkVeinSpreaderConfig.checkCanPlace rejects the neighbour. The context-aware version only checks this when there is no player. m_5573_ streams the faces from m_6232_, keeps non-null results and takes the first one. An air state is non-null, so it wins and no later face is tried. Its own comment says as much. Returning null for a rejected face lets the existing nonNull filter do the right thing, so the stream stays as it is and only the two early returns and the comments change. The player path is untouched, because it still goes straight to super.

If every face is rejected, m_5573_ now returns null through orElse(null) instead of an air state. Callers of m_153940_ and m_5573_ probably already handle null, since the parent's contract is nullable, but that is worth a look. The test should pin three cases, with flesh below and stone above. A player-less context that offers only DOWN returns null. A player-less context that tries DOWN and then UP gives a vein with only the UP face. A player context still gets the DOWN face.